The shared tools class that shows toasts is now ToastUtils, and the logger is now AppLogger. CancelBidDialog still calls the old ToastUtil, as do other screens, so the app will not build. Update every caller to the new names without changing any behaviour.

CancelBidDialog imports com.nortevio.tools.ToastUtil and calls ToastUtil.showToast(getContext(), msg) in handleResult. It does this before it dismisses the progress dialog and, when the result succeeds, the dialog itself. The shared library renamed the class to ToastUtils, and the old name probably no longer exists. That means this file needs a new import and a new call site. The call keeps the same signature, a context and a string, so only the name changes. The order of the toast, the progress dismiss and the success check stays the same.

I could leave the old class in place as a shim that hands calls on to the new one, but that keeps two names in use. I rename the callers instead. The same sweep covers the other screens that use ToastUtil, such as UrlLinkMovementMethod, CategoryListAdapter, SpecialColumnFragment, CreateLimitBidDialog and ProfitLossSettingFragment. Several of those also move from YtxLogger to AppLogger. There is no new behaviour to test. A full build is the real check, and a search for any leftover ToastUtil or YtxLogger references.